The chef list adapter keeps its list of chefs in a field named `chafs`. That is a misspelling of "chefs". Its constructor parameter is called `recentTrackArrayList`, which looks copied from unrelated code and says nothing about what the list holds. Both names make the adapter harder to read and search. The companion details screen has similarly unclear names for its favorite toggle and share helpers. I want the adapter's field and constructor argument to describe the chef list plainly. The adapter's rendering, view types, intent extras and click behaviour must stay exactly as they are.

`ChefAdapter` extends `ArrayAdapter<Item_Chef>`. The constructor passes its list to the super constructor and keeps the same reference in a final field, `chafs`. Most of its methods read from that field. `getView` uses it for names and images. The click listener uses it to build the `ChefActivity` intent. `getCount` and `getItem` return its size and elements. `getItemViewType` inspects each chef ID for "new" before "fav". The constructor parameter `recentTrackArrayList` holds chefs, not tracks, so the name reads like leftover code from another adapter.

The fix is purely a rename. The field becomes `chefs`, and the constructor parameter takes the same name, with `this.chefs = chefs` to tell them apart. I could drop the private field and rely on the `ArrayAdapter`'s own storage through `getItem` and `super.getCount`. That would be a behavioural refactor, though, and not a naming fix. Those overrides and the field access in the listener would then depend on the superclass list. That list is the same object here, but only because it is passed through. I keep the structure and change only the identifiers.

I have to take care not to touch string literals. The extra keys "ChefID", "ChefName" and "ChefImage" are a contract with `ChefActivity`, as the comment says, so they stay as they are. The "new" and "fav" substrings in `getItemViewType`, and the order in which they are checked, also stay, because the order decides which layout wins when an ID contains both. The drawable choices for the fav and new rows remain unchanged. Callers construct the adapter by position, so renaming the parameter doesn't affect them. The field is private, so no outside code can reference `chafs`.

`DetailsActivity` gets the same kind of cleanup. `chakefav` becomes `toggleFavorite` and `createShareForecastIntent` becomes `createShareIntent`. Each has one call site in `onOptionsItemSelected`, and the comments that name `chakefav` need updating too. The index-2 menu assumption and the db handler setup stay as they are. It is still worth searching the project for any other references to the old names, such as reflection or XML `onClick` attributes, though private Java methods are unlikely to be wired that way.

There is no logic to test beyond what existing behaviour covers. A check should confirm that the adapter reports the same count and items for a given list. It should confirm that IDs containing "new", "fav", or both map to the same view types as before. It should also confirm that tapping a row still launches `ChefActivity` with the three extras under their existing keys. A successful compile is the main guard against a missed reference.